When a holder is used over a factory, asking it for its object returns the factory itself rather than what the factory makes. Callers need the one object the factory produces, created on first use and reused for the rest of the process.

Today `create(Context)` simply returns `target`. The factory constructor stores the factory as `target` through `this(1, target, argument)`, so anyone calling `create` gets the function back, never its product. I want `create` to cast `target` to a Kotlin `Function1` and invoke it with the context. Separately, I want a cached accessor that calls `create` once and keeps the result in a field. That way `create` still means "make a fresh one", and callers who want the per-process object say so explicitly. I prefer this to folding the caching into `create` itself.

The accessor is synchronized so two threads racing on first use don't build two objects. One edge case: if the factory returns null, the cache stays empty and the factory runs again on each call. I accept that for now. The cast will fail if a non-factory kind ever reaches `create`. Existing callers of `create` probably need a look to decide which of them should move to the cached accessor. A test should check three things: repeated calls return the same instance, the factory runs exactly once, and concurrent first calls still produce a single object.